Several stores and collectors build their running-accumulation flows by directly constructing the opaque `kotlinx.coroutines.flow.L_2` class, with its arguments in an unclear order. One of these is the value state in `DoubleValueStoreImpl`. These call sites should use the public, readable scan operation, so the code is clearer and less tied to internal library classes.

Right now `DoubleValueStoreImpl` builds `valueState` by constructing `kotlinx.coroutines.flow.L_2` with three arguments: the initial value 0, a `ValueMapper(3, null)` accumulator, and `valueEvents`. The result goes into `com.bumptech.glide.c_2.b1` with the coroutine scope, `SharingStarted.Eagerly`, and 1. What `L_2` is stays unclear from its name. Its arguments (initial, operation, source) match a scan, so I'll replace it with `FlowKt.scan(valueEvents, initial, new ValueMapper(3, null))`. That is the public API, and its order is source, initial, operation.

The same `L_2` construction appears in the wakeup state source, `PhoneStateCollector`, `BroadcastFlowHolder` and `TimeWindowedStateFlow`, so I'll change all of them together. In `TimeWindowedStateFlow` the local variable has to be typed as `Flow`. The other call sites probably need checking too. The main risk is getting the argument order wrong. A test should pin down that the state first holds 0 and then folds each emitted event through `ValueMapper` in order.